Several job tests each carry their own copy of the loop that waits for the router to start the next screen. The copies have drifted: some sleep, one only yields, some check for a missing screen and some do not. One shared wait should serve them all, so that a screen that never opens fails the same clear way in every test.

In the transaction-records test, after clicking `transactionRecords` I poll for up to 10000 ms. Each pass idles the main looper, asks the application shadow for `getNextStartedActivity()`, and sleeps 10 ms. Nothing checks the result afterwards. If the router's off-main-thread interceptors never start a screen, `next` stays null and the test dies with a NullPointerException on `getComponent()`, not a readable failure. The other job tests repeat the same loop with small differences: `Thread.yield()` in the pin-pay test, `assertNotNull` in only some, and private `nextStarted`/`nextScreen` helpers in the scan and fuel tests.

I'll call the shared `CashInJobTest.nextStarted()` here and in the other tests rather than fixing this copy in place. Its body still needs a look: it should keep the 10000 ms bound and the looper idling, and fail with a not-null assertion. Once these loops are gone, the `Looper`, `RuntimeEnvironment` and `shadowOf` imports may be unused in some files and should be checked. The existing assertions on the started activity's class and extras already cover what matters.